The mall map drawing code in MainCanvas is hard to follow because the floor-drawing methods have names that say nothing about which floor they draw. Some suggest unrelated things, like badges, logos, backdrops, tracks and camps. The dispatch in the paint routine maps screen numbers 2 through 10 to these methods, so finding the code for a given floor means reading the dispatch every time. The "more info" helper that builds the shop URL has the same problem. Please rename these so each name says which floor or behaviour it covers, and make the comments match. Drawing and URLs must not change.

Today the paint path in MainCanvas checks whether courseIndex is 6 or 40. If it is, it picks a drawing method by currentScreen. Screens 5 and 6 already go to drawFirstFloor and drawSecondFloor. The other seven screens go to methods named drawBadge, drawBackdrop, drawLogo, drawTrackBase, drawTrackWithLabels, drawTrackCamp and drawTrackOutline. Those names fit none of the geometry. Each method is a run of drawSegment and drawMarker calls plus optional labels, which is a floor plan just like the two named ones. The comment over drawBadge even says it covers "badge and backdrop artwork", which misleads readers.

The order of the screens gives the real meaning. Screen 2 is Basement 1, 3 is Lower Ground, 4 is Ground Floor, 5 and 6 are First and Second, 7 through 9 are Third, Fourth and Fifth, and 10 is Upper Roof. The method bodies fit that reading. The Third, Fourth and Fifth methods start with the same first segments, so they are probably stacked floors with a shared outline. The Fifth Floor method draws a CAMP 5 label. The Upper Roof method draws a simplified outline with a single marker. So I rename by floor: drawBasement1, drawLowerGround, drawGroundFloor, drawThirdFloor, drawFourthFloor, drawFifthFloor and drawUpperRoof. These follow the existing drawFirstFloor and drawSecondFloor pattern.

I could instead fold the screen numbers into a lookup table or an array of floor names. That would change the dispatch structure, not just make it readable, and Java ME gives no handy method references for it. Plain renames keep the if/else chain and every drawing call exactly as they are, so nothing on screen can change. I also rewrite the comment above each method to name its floor. I keep the useful notes, for example that labels only appear when scaleDen is 1. The comment over drawBasement1 also notes that Lower Ground follows it. The comments over drawFirstFloor and drawSecondFloor get the floor name too, so all nine read the same way.

The URL helper arrange lower-cases the store name and keeps only letters and digits. That is what its comment says, and the name hides it. I rename it keepAlphanumeric and update its one caller in the moreInfoCommand branch. That branch appends the result to the shop URL passed to platformRequest. The body stays the same, so the URLs stay the same.

All of these methods are private and static or instance members of a final class, so the only callers are inside this class. For each renamed method, the dispatch block and the moreInfoCommand handler are the call sites I know of. I still need to search the file for any other use of the old names, such as a second paint path or a zoomed view. A missed reference would fail to compile rather than misbehave, which is a cheap check. The currentScreen to method mapping must stay exactly the same: 2 through 10 each keep their current target. Only the names change.

There is no new behaviour to test. A check should confirm that each screen value from 2 to 10 still draws the same segments and markers as before, ideally by comparing rendered output or logged draw calls. The helper check should confirm that keepAlphanumeric turns a mixed-case store name with spaces and punctuation into the same lowercase alphanumeric string that arrange produced.